The HTTP response handlers, including the one that finishes the seal-registration screen, extend a base class whose name is unclear and override two callbacks both called `a`. You cannot tell success from failure without counting parameters. They should use the standard async HTTP client's handler type and named callbacks, so the code is readable and stays in line with the library.

Right now `FinishResponseHandler3` extends `com.d.a.a.f` and overrides two methods named `a`. The one taking a `Throwable` calls `MyApp.onRequestFailed()`. The three-argument one dismisses the loading indicator and parses the response. Only the parameter lists tell them apart, which makes a wrong override easy to write. Its siblings, such as the login callbacks, task-list handlers and address query handler, follow the same pattern. So I'm switching every handler together to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, rather than just wrapping or documenting the odd names.

The method bodies stay as they are; only the superclass and the override names change. The `@Override` annotations catch any signature mismatch at compile time. The request-issuing code and the library dependency probably also need a look to make sure the loopj types resolve. A test should check two things: a zero status finishes the activity without a message, and a non-zero status shows "msg" and keeps the screen open. A failure should still route to `MyApp.onRequestFailed()`.